The three-row match setup menu is hard to read and maintain. Its panels, its progress bar and its selection constants carry ordinal names ("first", "second", "third", a "scroll bar"), but they are really a court/tournament chooser, the player's pick, the opponent's pick and a loading indicator. The input handler's parameter names are also misleading: the value passed to every panel on each tick is labelled as held keys, but it acts as elapsed time. Names should say what each piece is, in line with the settings menu. Behaviour must not change.

This menu class holds a ChoicePanel and two PlayerPanels stacked around the screen centre, plus a Slider. The ChoicePanel picks the tournament court and writes app.trainingStage. The first PlayerPanel writes app.playerSlot and the second writes app.opponentSlot. The Slider shows app.renderer.loadProgress and hides itself once that reaches 100, and at that point handleInput returns true. None of this shows in the names. The fields are firstItem, secondItem, thirdItem and scrollBar, and the selection constants are ITEM_FIRST, ITEM_SECOND and ITEM_THIRD. A reader has to trace every call to learn that "second" means the human player and "scroll bar" means a loading bar.

The handleInput signature has a worse problem than vague naming. Its parameters are (keyCode, pressed, held). The third one is passed as the third argument to every panel's handleKey on every call, while the key arguments are zeroed, and the doc comment says each item is "ticked". So that value is a time delta, not a key mask. The first parameter only reaches the focused panel, together with pressed, when an activate bit in 0x24 is set. It plays the same role the settings menu gives to its held-keys argument. I will name them heldKeys, pressed and delta, to match the settings menu's held, pressed and delta ordering, so the two menus read alike.

I am keeping this to renames only. The three near-identical blocks in selectItem could become a loop over an array of panels. However, the ChoicePanel and PlayerPanel handleKey methods have different arities, since player panels take their partner panel, so an array would need casts or a common interface. That is a structural change I don't want mixed into a naming pass. The fields become courtChoice, playerChoice, opponentChoice and loadingBar. The constants become ITEM_COURT, ITEM_PLAYER and ITEM_OPPONENT, and they keep their values 1, 2 and 3. ITEM_NONE stays 0, which reset relies on when it calls selectItem(0). The pendingA and pendingB fields are untouched.

Several things must stay exactly as they are. Down (0x40) stops at the opponent row and up (0x2) stops at the court row, with no wrap-around. While the loading bar is visible, keys are ignored. Each player panel still receives the other panel when activated. Both the arithmetic that centres the player panel and the 4-pixel gaps above and below it are kept as they are. The layout comment still talks about the "second item", so I'll check whether it should be reworded to say the player panel.

The panel fields are public, so the renames reach beyond this class. Anything that reads firstItem, secondItem or thirdItem needs updating, and probably the scene code that drives this menu does. I still need to search for those references. In the same pass, Slider, ChoicePanel and PlayerPanel move from extending Widget2 to extending Widget. That base class has to exist with the members these panels use, including x, y, width, height, sides, focused and visible. The settings menu gets the same treatment: row constants named after language, volume, sets, games and skin, its own handleInput parameters reordered in name to held, pressed and delta, and an empty if-block dropped.

Since nothing should behave differently, tests should pin down the existing behaviour. Activation focuses the court row and loads the current trainingStage and slots. Navigation clamps at both ends. An activate press on each row updates the matching app field. While loading, handleInput returns false below 100 and true exactly when loadProgress reaches 100, and the bar is hidden at that point. A compile across the project will catch any stale reference to the old field names or to Widget2.